The document actions sheet still reads the document's display name, date and thumbnail through old property names. The document model now exposes these under different names, so the sheet needs to follow that model again. Otherwise it no longer builds, and the header cannot show the title, modification date and thumbnail.

Inside DocumentActionHandler, the branch that fills the sheet header sets tvTitle from document.name. It formats document.date with AppUtils.formatDate into tvDate. It loads document.thumbnailPath into ivThumbnail through the b_2 image chain, and only when that path is not an empty string and its length is greater than zero. The document model has probably been reworked so that these fields are now title, dateModified and thumbPath, which leaves this code pointing at members that no longer exist. The smallest fix is to switch the three reads to the new names and keep the flow as it is. A mapping layer or compatibility getters would only hide the rename.

I keep the empty-string check, the non-null assertion on thumbPath and the length check exactly as they are. A null thumbPath would still throw at the !! step, just as it does today. I still need to look at the other places that read the old names. I should also confirm that dateModified has the type formatDate expects. A test should check that the header shows the title and the formatted modification date, and that it loads the thumbnail only when thumbPath is non-empty.